When creating a daily all-day series or moving a timed event fails, the task hands its message to the general logger and returns null. These are user-facing texts such as "Enter a valid event title" or "Event changed during editing. Refresh before saving.", but they go to the same place as ordinary diagnostics. Nothing separates them from log noise, and nothing treats them as a failure the app should act on. Every such failure in the calendar write paths should be reported as a failure through one place. The text and the warning or error severity should stay as they are.

Today the task has two kinds of work, and both fail softly. The first creates an all-day series. It logs a warning when the trimmed title is empty or longer than 200 characters, and when the requirement check at the top fails. It logs an error when a same-titled event already falls on a generated date, when the duplicate cursor is null, when the insert returns no uri, or when the confirming query is null. The second moves a timed event. It warns for all-day events, overnight events and an empty title. It logs an error when either time cannot be parsed, when a duplicate is found, when the update touches a row count other than exactly one, or when the verification cursor is null. In every case the code returns null rather than Unit. Mismatches found on read-back throw instead.

The problem is where these messages go. They are written for the user, and the comment on this path calls them "logged failures". But `Logger` is a general sink, so any caller that wants to show or count these failures has to tell them apart from plain logging. I want a dedicated failure-reporting entry point with the same warn and error split. Then each call site changes by its receiver only.

I considered other ways to do this. I could throw exceptions for these cases, as the verification branches already do. That would change control flow inside a suspending lambda whose callers expect null for a soft failure. It would also blur the line between "the user needs to fix the input" and "the provider returned something inconsistent." Returning a typed result would ripple through every caller. A one-for-one swap keeps the null return, the branch structure and the message strings as they are.

There are edge cases to watch. Severity must not drift. The title checks, the all-day refusal and the overnight refusal stay warnings. Duplicates, missing cursors, a failed insert and an update count other than 1 stay errors. The message text must stay byte-for-byte the same, because people may rely on the exact wording. In the series path the duplicate error still returns null immediately from inside the loop, and that early return has to survive. The throwing read-back checks stay untouched.

This task is not the only one. The timed-series writer, the series edit task, the setup flow and the sync action use the same pattern, and they call differently named methods: `warn`, `warning`, `error`, `reportStateError` and `reportInvalidArgument`. Each one needs a matching method on the new entry point so that meaning is kept. Other files probably call `Logger` the same way, and they still need a search. Remaining `Logger` calls that are true diagnostics should stay where they are.

Tests should check three things for each soft-failure branch. The failure should be reported through the new path with the exact message and severity. The task should return null. No insert or update should be issued after a rejection. Useful cases are a blank title and a 201-character title for the series, an all-day event for the time change, an overnight event, and an update that reports zero rows. A duplicate title on a generated date should stop the series before it is inserted.